The CM service tests leave several endpoints untested, and one test skips the web layer. The E10 export test calls the todo tool service directly and parses its jar JSON by hand, so the `/papi/secondev/cm/exportE10Data` endpoint itself is never checked. Three other lookups have no tests at all: a customer's upgrade records with their display labels and names, unlocking tasks from a pack, and finding users by name only within the company's tenant. I want all four exercised over HTTP against seeded rows, so that regressions in these endpoints show up.

Today the E10 test autowires `TodoToolService` and calls `exportE10Data("cmsvc-prj")`. It checks the returned list of maps, then uses fastjson to parse the `jarInfo` string and reads `jarName` and `jarCharger`. This proves the service query works. It does not prove that the endpoint at `/papi/secondev/cm/exportE10Data` reaches the service, passes `projectName` through, or wraps the rows under `data`. The rest of the class already drives endpoints through `MockMvc` and `jsonPath`, so this test is the odd one out. I'll switch it to a GET with `projectName`. It will assert that `data` has one row, that `fzrName` is "Cmsvc" and `mkmc` is "cmsvc-mod", and that `jarInfo` (which stays a JSON string in the response) contains `"jarName":"a.jar"`. A substring match is simpler than pulling a JSON parser into the test again. It does mean I stop checking `jarCharger`, which is a small loss I accept. Once this test no longer uses them, the fastjson, `List` and `Map` imports and the service field can go.

For the upgrade records, `/api/secondev/cm/customerSysRecord/getUpInfo` takes `customerId`, `pageNum` and `pageSize`. I'll seed two `uf_CE_CustomerUpdateRecord` rows for one customer; the second has `deleted` '1' and must not be listed. The first row points at a `document` named "pack-1", has `updaterid` 1606000, and has a log row whose `operatorId` is also 1606000. The test pins the translated labels for status '1' ("正式系统已升级") and updatetype '2' ("实施人员自行升级"). It also checks that `docName` comes from the document, and that both `createrName` and `updaterName` resolve to "Cmsvc". That name is probably the current user set up in `currentUser()`, which I should confirm.

The task unlock endpoint, `/api/secondev/cm/taskPack/unlockTaskfromPack`, writes into `uf_rwsjbzzjs2` through the form layer. So the test has to seed a `form_table` row mapping a form id to that table, plus `form_field` rows for `task_id`, `jsr`, `jssj` and `zt`. Without those, the write has nothing to resolve against. The test sends two task ids, and the first already has a row with `zt` '0'. It checks three things: the response is "解锁成功!", the existing row keeps `zt` '0', and the second task gets a new row with `zt` '1' and `jsr` 1606000, the current user. That is how "only once" becomes concrete.

For `/papi/secondev/cm/queryByUserName`, I seed two employees. One is in tenant 't7akvdnf84' and the other in 'other'. Asking for both names, I expect a `data` array of size 2, with the first entry's `mobile` equal to "139" and the second entry absent. The response probably keeps one slot per requested name and leaves it empty when the user is outside the tenant. I need to check the service to be sure that `hasSize(2)` and `doesNotExist` on `data[1]` both hold for that shape.

Every new test deletes its rows before and after, using ids in the 16060xx range so they don't collide with other tests. The endpoints these tests hit must exist and behave as described, so I still need to check the controllers and services they rely on.